In the shop search screen, tapping the search button on the soft keyboard hides the keyboard but does not run the search. Only a hardware-style Enter key release starts one. Pressing the keyboard's search action should run the search, as users expect.

Right now the editor action listener on searchInput hides the soft keyboard for every action. It then calls search() only when keyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_UP. Many soft keyboards deliver the search action as an IME action id with a null KeyEvent. In that case nothing searches, even though the keyboard closes and the action is consumed by returning true. The cause is that the check looks only at the event and ignores the action id parameter i.

I'll also trigger search() when i equals EditorInfo.IME_ACTION_SEARCH, and keep the existing Enter key-up path for physical keyboards. I'm matching only the search action, not any non-null action id, so other actions such as done or next keep their current behaviour of only hiding the keyboard.

One edge case needs a look: whether a keyboard can send both IME_ACTION_SEARCH and an Enter key-up for the same press, which would run two searches. A test should confirm that a null-event search action runs one search and that the Enter key-up still does.